Several methods assign a value to a local variable only to return it or pass it on the very next line. This pattern shows up in the tensor patch sampling loops, the text-run matching check and the HTML renderer's image and colour helpers. These variables should be inlined so the code reads more directly. Behaviour must stay exactly the same.

In `TensorPatch`, the sampling loop stores `evaluate(iu * estU, iv * estV)` in a local `point` and then assigns it into `this.samples[iu][iv]`. The cell loop builds a `ShadingCell` into `cell` and then adds it to `shapes`. Neither local is read again, so both only add noise. I will write the expressions straight into the array store and the `add` call. Both loops use `steps + 1` bounds for samples and `steps` for cells, and those bounds stay as they are. Argument evaluation order is the same, so `samples` and `shapes` end up identical.

The same cleanup fits elsewhere. In `TextRun`, the `same` boolean can be returned directly. In `HtmlPageRenderer`, the `fmt` string and the `hexA`/`hex` temporaries can go. I will keep the explanatory comment on the cell loop. Since nothing observable changes, the existing shading tests should still pass. If a test is wanted, it would check that sample and cell counts match before and after.